Facebook registration through the OpenID finish-login flow does not line up with what the backend expects for the Facebook argument positions. Registration should send the Facebook access token where the server looks for the OpenID credential, so Facebook sign-up completes for Android users.

Right now the finish-login interactor calls axxessRestClient.registerWithFacebook with the device token, OPEN_ID_TYPE_FACEBOOK, the email, first and last name, the fixed "android" platform, the facebookToken, and the deviceId. The facebookToken is passed late in the list while the email sits in the slot right after the open id type, which is probably where the server reads the OpenID credential. That mismatch is the likely reason Facebook registration fails or registers the wrong identity.

I want to fix this at the call site rather than reorder the client method, since other callers or the endpoint contract may depend on its signature. I'll put facebookToken in the third position and pass null where it used to go. Email then no longer goes into this call, so I need to check whether the email variable is still used elsewhere, and whether the client and server accept null for that parameter. A test should assert that registerWithFacebook receives the token in the third argument and null in the seventh, with deviceId, names and "android" unchanged.